The click-animation helpers are spread across several packages with different names: app.anim, animation, e7, app.click, ui and l7. The listener field and callback names differ too. Handlers such as the quick timer's time confirm button should use one shared animator, listener and bounce-click base, so the handlers stay consistent and compile against a single API.

Today QuickTimerTimeClick imports AnimationEndListener and ClickAnimator from app.anim and BounceClickListener from app.click. It sets c.endListener and overrides onEnd(). Other handlers reach for the same concepts under other packages and names: animation.ClickAnimator with ye_olde_listener, e7 and l7 in the activity. The cause is simply duplicated helper types. I am settling on app.animation for the animator and listener, where the field is listener and the callback is onAnimationEnd(), and on click.BounceClickListener for the base class. Keeping the older app.anim names would still leave the other variants to reconcile.

In this file only the imports, the field assignment and the overridden method name change. The body, which reads the minutes and seconds pickers and sets pendingMinutes before the sum, stays as it is. The other listeners need the same move. Some of them also rename onClick to onClicked, so I still need to check which method this class overrides from BounceClickListener. A test should confirm that the picker values are applied only after the animation finishes.